The Home tab's job tests carry catalogue codes in their names and in the class comment. The comment says "H1-H11", and every method starts with a code: h1, h2, up to h11, with two methods both starting h9. Those codes point to a numbering scheme that a reader of the test suite can't see. When a test fails, its name should say what broke, not which catalogue entry it is. The Home tests should be named and described only by what they check. This is part of the same tidy-up in the other job test classes.

In this test class, each Home tab job is reached from MainActivity through AppHost.start and waitForHome. Every test method name starts with a job code: h1DashboardShowsNearbySheltersElevationAndFeed, h2OtsuHazardOverlaysZoomMessageAndLegend, and so on to h11SettingsButtonOpensTheSettings. The class comment also lists the range "H1-H11". Two methods share a code: h9ArShowsPlacesWithTheSensorsAndAnAlertWithoutThem and h9CompassWhenLaidFlat. That already shows the numbering has drifted from the set of tests. Anyone who meets the codes has to look elsewhere to learn what they mean, and the rest of each name already says that in words.

The cause is simple. The codes were a cross-reference to a job list, and they carry no meaning inside the test suite. The same kind of prefix appears in the settings tests (p1_ to p7_, "P1-P7" in the comment), the disaster information tests (b1 to b5 with "B1:" style Javadoc), and the background tests (g1_ onward, "G1-G12", plus a section divider comment naming G1, G2, G3). I'm removing them everywhere together so the suite stays consistent. This class is just one of those files.

One option is to keep the codes and renumber them, for example so the two h9 methods become h9 and h10. That keeps the dependence on an outside list and will break again the next time a test is added. Another option is to move the code into an annotation or a comment. That adds ceremony and keeps the same coupling. Dropping the prefix and keeping the descriptive remainder is the smallest change that makes each name stand on its own. Each remainder is lower-camel-cased so the names stay conventional Java method names. In this file that means dashboardShowsNearbySheltersElevationAndFeed, otsuHazardOverlaysZoomMessageAndLegend, fullMapSearchesAgainAtTheCentreAndHereAndOpensTheAlerts, categoryFiltersAndAedOnly, gsiTileStyleFetchesAndStoresTiles, locationInformationOfTheNearestPlace, shelterDetailFromAPin, walkingRouteToATappedPlace, arShowsPlacesWithTheSensorsAndAnAlertWithoutThem, compassWhenLaidFlat, homePointIsSavedAndShownAgain and settingsButtonOpensTheSettings. The class Javadoc loses only the range and otherwise keeps its wording.

I need to check for collisions. With the prefixes gone, the two former h9 methods still differ (arShows… and compassWhenLaidFlat), and none of the new names matches a helper in the class such as waitForHome, openMap or openSettings. The @GraphicsMode(NATIVE) annotations on the two AR and compass tests stay as they are. The Choreographer comment inside compassWhenLaidFlat also stays as it is. Only the method name changes.

Beyond this file, the matching renames go in the settings, disaster information and background job test classes. In those I also need to remove the "B1:" style openers from the Javadoc and clean up the G divider comment. Method names may be referenced outside the test sources, for example by test filters in build scripts, CI configuration, or documentation listing tests by name. I should probably search the project for the old names and for the code ranges before finishing.

No production behaviour changes, so no new assertion is needed. What the test run should confirm is that every renamed method still runs and passes, that the count of tests per class is the same as before, and that the test filters that matter still select these methods under their new names.